On the takeaway order confirmation screen, the tip selection dialog is supposed to open automatically when the screen asks for it, but it does not. It never appears on the first load of the tip config, and later refreshes that ask for it are ignored too. It should open once each time automatic display is requested for a delivery order, and never when it isn't requested.

The tip config repository and its callback are created only once, and later calls only refresh. So the callback keeps the isAutoShowTipDialog value captured on the first call and ignores the value passed on later calls. The show check also sits inside the branch that builds and adds createOrderTakeawayTipFragment, which probably runs only when the fragment does not exist yet. That means a refresh can never open the dialog. Even on the first run, the fragment is added with commitAllowingStateLoss, which is asynchronous. The isAdded() check right after it is most likely false, so showSelectTipDialog is never called.

I'll keep the request in an autoShowTipDialog field and set it on every delivery call before the repository is created or refreshed. That way the single long-lived callback reads the current request, not a stale capture. I'll switch the add to commitNowAllowingStateLoss so the fragment is attached when isAdded() is checked. I'll move the show check after the creation branch so it runs on refreshes too. I'll clear the field just before showing, so a later config callback that nobody asked to auto-show does not open the dialog again. Rebuilding the callback on each call would also fix the stale value, but it would go against the create-once design. Tests should check four things: the first load with the request shows the dialog, a refresh with the request shows it, a call without the request does not, and each request shows the dialog at most once.